The coupon list in the "my cards" screen misbehaves in several ways. When the screen is refreshed after the user has paged down, the reload asks for the last page reached instead of the first one, so the list starts in the middle. If loading a further page fails or comes back empty, that page is skipped for good. Recycled rows can also keep "已兑换" or another status label on coupons that should show the normal exchange text. A refresh can also be triggered before the fragment's view exists. The list should always restart at page 1, retry failed pages, and label every row correctly.

Today `loadCoupons` builds a fresh `ApiClient`, a new list and a new adapter, so any rows already on screen are dropped. It never touches `pageNumber`, though, and `onRefresh` increments `pageNumber` before every request. After a few pulls, anything that calls `loadCoupons` again, such as the `needRefresh` path in `setUserVisibleHint`, requests a deep page into an empty list. The fix is to set `pageNumber` back to 1 at the start of `loadCoupons`. That fits the method's behaviour, since a rebuilt list should begin at the first page. I also update the doc comment to say the page is reset.

The second problem is in `onRefresh`. It advances the page before sending the request and never undoes that. The failure paths in the response handler cover a reply without a payload, where the server message is toasted, and an outright failure, where "抱歉,获取数据失败!" is toasted. Both only show the toast, so the failed page number is lost. I could increment only after a successful reply instead. But `onRefresh` needs the new number to build the request, and moving that logic would spread changes further. Stepping `pageNumber` back in both failure branches is smaller. I guard it with `pageNumber > 1` so a failed first load never drives it to 0. I reword the comment in `onRefresh` to match.

Third, in `getView` only statuses 3 and 4 write to `exchangeText`. With convertView recycling, a row for some other status can inherit "已兑换" from a previous coupon. I don't want to hard-code the default label, because it lives in the layout. So when a holder is first inflated, I capture `exchangeText.getText()` into a new `defaultExchange` field on the normal view holder. Every bind restores that value before the status checks override it.

Fourth, `setUserVisibleHint` can run before `onCreateView`, while `listView` is still null. Reloading at that point is premature and probably crashes when the list is touched. I add `listView != null` to the `needRefresh` condition. The lazy-fetch base class presumably performs the first load once the view exists, but I should confirm that `needRefresh` isn't lost in that case.

A test should pin down these behaviours:
- After several pulls followed by a `needRefresh` reload, the request uses page 1.
- A failed or payload-less reply leaves `pageNumber` where it was before the pull, and never below 1.
- A row recycled from a status-3 coupon to, say, a status-1 coupon shows the layout's original exchange text.
- Setting the visible hint before the view is created does nothing and does not throw.